The dictionary implementation class, anydict_i, is cluttered with casts to Object that do nothing: return values, map insertions and entry construction all wrap values that are already Object. The same noise appears in the sequence implementation's get. These casts make the code harder to read and trigger redundant-cast warnings. Clean them up without changing any behaviour, exceptions or public signatures.

In anydict_i, the keyed getter returns valueObj through a cast to Object. The index-based getter does the same with mMap.get(key). Building anydictEntry_i objects casts entry.getValue() to Object, and the bulk loader casts value, already declared Object, before putting it into mMap. Each of these only casts to Object an expression that already has type Object, or that the raw Map already returns as Object. So every one is an identity conversion. The bytecode does not change, and neither does the runtime behaviour. The same applies to anyseq_i.get, where mImpl.get(inIndex) is returned through a cast that should go as well.

I will drop only the casts to Object. The (String) cast on entry.getKey(), the (Map.Entry) cast on the iterator result and the (anydictEntry_i) cast on inItems are real downcasts on raw types. They must stay unless the collections are made generic, and that is a larger change I am not taking on here. The null checks and the XInvalidDictKey_i, XInvalidDictIndex_i and XInvalidSeqIndex_i throws stay exactly as they are. No new test is needed. The existing tests should still pass, which confirms that lookups by key and by index, entry arrays and bulk loading behave as before.